On a fresh install, the downloads screen has a problem before anything has ever been downloaded, because the download folder does not exist yet. It is set up to watch that folder for changes, and a folder that does not exist cannot be watched. The screen should open normally, with an empty list of running downloads and an empty list of finished files. Once files appear, it should keep working as it does now, including deleting a finished file after the user confirms.

In `DownloadActivity.setFileObserver`, a `FileObserver` is created once per activity on `manager.getDownloadDirectory()`. Nothing makes sure that directory exists first. On a fresh install no download has created it yet, and a missing folder can't be watched, so the screen probably misses file events or misbehaves until a download happens. The fix belongs where the observer is built: call `mkdirs()` on the download directory just before constructing the `FileObserver`, inside the existing `fileObserver == null` guard. That keeps it to once per activity, and `mkdirs` does nothing harmful when the folder already exists. I'd rather fix it at this point than rely on the downloader to create the folder. The activity should be able to stand on its own, and the observer is the part that needs the folder. I'll extend the comment above it to say why the directory is made first.

The test setup in `DownloadActivityTest.createService` currently calls `dir.mkdirs()`, which hides exactly this case. I'll remove it there. `pausedDownload` writes a temp file into `dir`, so it now has to create the folder itself. The finished-file delete test should start from a true fresh install. It builds and sets up a `DownloadActivity` with no folder, asserts that both `download_rv` and `downloaded_file_rv` have zero items, and destroys it. Then it writes files and carries on with the existing delete-after-confirm checks. Writing `movie.mp4` there only works because the fresh activity created `dir`, so the test also pins that behaviour down.